Parsing RFC 3339 timestamps that carry more than three fractional-second digits (for example microseconds) produces wrong instants: the extra digits are read as a large millisecond count and push the result forward in time. Such strings should parse to the correct time, keeping millisecond precision. Formatting dates back to strings should also be reliable when called from several threads at once.

The format constants in DateParser spell out six fraction digits, such as "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". SimpleDateFormat does not treat the S field as a decimal fraction, though. It reads the digits as a whole number of milliseconds. With isLenient set to true, as in the fallback branches that build a fresh formatter after the first attempt returns Either.Left, a fraction like ".123456" becomes 123456 ms. That silently adds about two minutes instead of failing. Java's Date has only millisecond resolution anyway, so I cut any fraction longer than three digits down to its first three digits before it reaches parse, in both the date and the time fallback paths. A small private helper using a regex does this. Inputs with three or fewer fraction digits, or none at all, are left untouched. Digits beyond the third are dropped, not rounded, which is acceptable at this precision.

Separately, parseRfc3339DateToString probably walks shared formatter instances such as formatterZoneSeparate. SimpleDateFormat is not thread-safe, so I mark that function @Synchronized. Tests should cover a microsecond timestamp going through the fallback path and yielding .123 ms, a millisecond input that stays unchanged, and an input with no fraction.